On the definition screen, results that arrive from the background lookup do not reliably show up. The sentence list in particular is not told that its data has changed, so example sentences can stay hidden even though they were found. Pressing the random button while a lookup is still running lets the old word's results and history entry leak into the new word's screen. Results should appear in both lists once the lookup finishes, and a superseded lookup should leave no trace. Closing the screen should stop any pending lookup and release text-to-speech.

Today FindAllMatches writes straight into the activity's foundMeanings and sentenceUsages from its background method, and displayMeanings then calls notifyDataSetChanged on the definition adapter only. The sentence adapter shares the sentenceUsages list but is never notified, so the sentence RecyclerView can keep showing zero rows after the lookup finishes. There is also a plain thread problem: the lists that back the adapters are mutated off the main thread while the RecyclerViews may be reading them.

The random button reuses prepareDefinitionsLayout, which clears both lists and starts a fresh FindAllMatches. The previous task is not held anywhere, so nothing stops it. If it is still running, it keeps appending the old word's meanings into the just-cleared lists, and its post-execute step probably still records the old word in history and may pop a "not found" style dialog. The new word then ends up mixed with the old one.

My fix is to keep the running task in a field, findAllMatches, and cancel it at the top of prepareDefinitionsLayout before the lists are cleared, and again in onDestroy. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so displayMeanings and whatever history writing happens there never run for the stale word. To keep the background thread away from adapter-backed lists, the task gets its own foundMeanings and sentenceUsages, and displayMeanings, on the main thread, addAll's them into the activity's lists and notifies both adapters. The existing comment already warns that replacing the activity's lists would strand the adapters, so copying into them rather than swapping references is the way to go. I considered tagging each task with the word it was started for and discarding mismatched results, but cancellation is simpler and also frees the network work early.

Edge cases: onDestroy calls cancel without a null check, which relies on prepareDefinitionsLayout having run in onCreate; that is probably always the case but needs a look. Cancelling an already finished task is harmless. Whatever the background method currently does with the shared lists, including the sentence-usage fetch, has to target the task's own lists instead, otherwise the copy in displayMeanings would duplicate entries. The online book now seems to render a part of speech with two spaces before the definition, so the existing assertion has to expect "(noun)  a small furry animal with whiskers", matching the word-module test.

For tests I want the background work under my control, so I route ShadowPausedAsyncTask's executor into a list and run tasks by hand. One test opens "Cat", registers an AdapterDataObserver on the sentence adapter, confirms no sentence rows exist, runs the task, idles the main looper, and checks the observer fired, two sentence rows exist and three definition rows exist. A second runs the Cat task's background part, clicks random before idling, then checks there is no dialog and foundMeanings is empty; after running the second task it checks the first meaning starts with the random word, and that history holds that word as its only entry.

Finally, the speech test should cover the screen's whole lifetime: build the activity with an ActivityController, tap the speech button on a row, check the spoken text and toast are "Dog", then destroy the controller and assert the TextToSpeech instance is shut down, so the engine does not outlive the screen.